In UserProxy, the parameter of mapRoleName is named `str`. That name says nothing about what the method receives. The doc comment and the log message both talk about a role, so the parameter name should match that. The method should behave exactly as it does now, with only its readability improved.

mapRoleName takes the incoming value as `str`. It logs it and then checks it. "teacher" (case-insensitive) or "2" gives "2". "student" or "1" gives "1". Anything else keeps the default "" so the caller can store the raw role. The doc comment and the log text both say "role", so the generic name `str` makes the body harder to read. I'll rename the parameter to `role` throughout the method: in the Log.d call and in every equalsIgnoreCase and equals comparison.

This is purely local. A Java parameter name isn't part of the method signature, so callers don't need to change. The comparisons, the log text and the return values all stay the same. The only care needed is to catch every use of `str` inside the method, so nothing refers to the old name. A test would just confirm the existing mapping still holds: teacher and "2" give "2", student and "1" give "1", and any other input gives "".